The adapters compare device types against bare integers such as 0, 1, 2, 3 and 5. Nobody can tell which value means which device, and each file repeats its own copies. The checks should use shared, named device-type values so the branches read clearly and stay consistent everywhere.

In AlphaActivityAdapter, the trajectory view is made invisible when PreferencesHelper reports device type 1 and isBleDeviceSupportGPS() is false. Otherwise it is shown. The literal 1 carries no meaning on its own. The same test with the same literal is repeated in ActivityAdapter and TodayAdapter. TodayAdapter also branches on 0, 2, 3 and 5, and TodayAdapter1 on 0, 2 and 3. I want one named value per device type in the existing Constants class under utils. I'll use DEVICE_TYPE_FUNDO for 1 and the matching names for watch, Alpha, UET and 2503. A constant in each adapter would only duplicate the mapping again.

Behaviour has to stay exactly the same. DEVICE_TYPE_FUNDO must equal 1, and each other constant must equal the literal it replaces. So the check is whether each constant's value matches the number it stands for. Here that means device type 1 without GPS still gives INVISIBLE, and other cases still give VISIBLE. This file only needs the import and the one comparison changed. The other adapters change the same way.